In the login screen's success handling, the comments call the work done for a stored username "signIn". At that point sign-in has already succeeded, and the work is fetching the user. The comments should describe what really happens, so readers are not misled about the flow.

When the event state is LoginState.Success, the handler reads "key_username" from viewModel.credentialStorage.preferences, with an empty string as the default. If the value is null or blank, it calls setValue on viewModel.loginStateLive with null, and observer b opens the main screen. Otherwise it starts work that the comment says runs in viewModelScope and reports back through loginStateLive. Both comments name that work signIn. Since we are already in the Success branch, the work is probably the fetch of the user record, not another sign-in. The wrong name suggests a second authentication round trip.

The behaviour is correct, and only the wording has drifted. So I will change the comments to say "the user fetch" and "the fetch", and leave the code alone. Renaming code to match old comments would be backwards. The points about viewModelScope surviving a configuration change and the result arriving through loginStateLive stay as they are, though I should check they still hold. I will also check the other comments in this file for stale names. No test is needed, because nothing executable changes.